BaseModule types its two lazy dependency fields, for DeviceUtils and TimeProvider, with an opaque short name that tells a reader nothing. Related classes are moving to the real Kotlin runtime names. This file should follow so the delegate type reads clearly and matches its neighbours.

BaseModule holds deviceUtils$delegate and timeProvider$delegate. Both are built through a.a(g_2.NONE, ...) with the inject lambdas, and the getters cast getValue() to DeviceUtils and TimeProvider. The field type is f_2. Elsewhere in the same effort, that name is being swapped for kotlin.Lazy: AndroidCoroutineContextProvider and AppModule now declare their delegates as Lazy. The inject lambda BaseModule$$special$$inlined$inject$1 now extends Lambda and implements Function0. BaseModule still says f_2, so it no longer matches.

I'm keeping the change narrow. I switch the import and both field declarations to kotlin.Lazy and leave the factory call a.a and the g_2.NONE mode alone. AndroidCoroutineContextProvider moved to LazyKt.lazy, but that used the single-argument a.b. This one passes a thread-safety mode, and mapping g_2 and a.a onto their real counterparts is a separate step I don't want to guess at here. The assignment only compiles if a.a's return type is kotlin.Lazy, so I need to confirm that. A test should check that getDeviceUtils and getTimeProvider still resolve through Koin and return the same instance on repeated calls.